The entity class in com.nornetor.c.n.d.entity imports Transform and SceneNode from the old com.nornetor.core packages. Those types now live in com.nornetor.c.q.matrix and com.nornetor.c.scene. The class needs to reference the current locations so it compiles along with the rest of the codebase.

This file still imports com.nornetor.core.math.matrix.Transform and com.nornetor.core.scene.SceneNode. Several of its other imports already point at the consolidated c.q and c.scene packages, for example Box3, Ray3D and ActorEntity. The surrounding code has settled on com.nornetor.c.q.matrix.Transform as the transform type: Matrix4, Sphere, Rect2D and the stacks take Transform, and other callers have moved to the same two imports. Leaving the old paths here probably breaks compilation or mixes two incompatible types.

The fix is just the two import lines. They go to com.nornetor.c.q.matrix.Transform and com.nornetor.c.scene.SceneNode. I won't rename local usages, because the simple names stay the same. The com.nornetor.core.util.CountingSink import is not part of this move, so it stays as it is. I still need to check that nothing in the class relies on methods that existed only on the old types. A clean compile of this class together with the rest of the code is the real check.